The collector interface that Bm and its sibling value collectors implement has an unclear name, Aw. That makes the shared contract hard to recognise, and new collectors, such as the audio-state ones being added, are hard to write against it. It should carry a descriptive name, and no collector's behaviour should change.

Bm implements Aw. Its single override, A4p, asks the Br dispatcher held in A00 for an integer through A0A. It passes a name built from its byte table and Integer.MIN_VALUE as the second argument, like Bg, Bk and Bl. Bf, Bh, Bi and Bn do not follow the same pattern. The problem is only the interface name. The new audio collectors (music active, speakerphone, microphone mute, Bluetooth SCO, stream volumes) implement the same contract, and they read far better against a name that says what the contract is.

Java has no type aliases, and a descriptive sub-interface extending Aw would leave two names for one contract. So I rename the interface outright and update every implementer's implements clause and @Override comment. That means Bm and all its siblings. Any field, list or parameter typed as Aw elsewhere probably needs updating too, and that still needs a look. Nothing in A4p changes. A test should pin down that Bm.A4p still returns A0A's result for its table name with Integer.MIN_VALUE, and that every collector still compiles against the renamed interface.